The login bottom sheet no longer builds against the current shapes of the helpers and models it uses. The input validators, the social-login record getters, the user role and studio flags, the login view model's access token, the snackbar helper and the Google sign-in task type have all changed how Kotlin sees them, and deprecated string casing is still in use. The sheet should compile cleanly again and behave exactly as it does today: the same OTP and validation rules, the same social-login request fields, the same role and studio flags, and the same Google sign-in flow.

The sheet sits on a lot of shared code. It checks input with validateMobileNumberEditText and validateEmail, passing requireContext() as the first argument. It shows server errors through Utils.onSuccessErrorCustomSnakbar with a named root argument. It builds the social-login request from the getters on currentSocialUserDetails. It reads the Google token through loginViewModel.accessToken. It turns the role and studio lists into flags with setRolesUser and setStudioUser. Those helpers and models now look different to Kotlin, so each call site has to follow. The sibling sign-up and OTP screens are adjusting the same way, which tells me how the helpers are meant to be called now.

The validators now take the Context as a receiver. So I call them on requireContext() instead of passing it in. The inverted rule stays as the comments describe it: false means the input passed and the OTP request goes out, and true disables the button. The User flags are now written as the isRolesUser and isStudioUser properties, still set from isNotEmpty() with a false fallback, so a null or empty list still gives false. The view model exposes the token through getAccessToken(). The snackbar helper no longer accepts the named root argument, so I pass activityLogin.root by position; the order of root, activity and error response stays the same. The "in".toUpperCase() call becomes uppercase(), which gives "IN" in every locale, while toUpperCase() follows the default locale and gives "İN" under a Turkish one.

The social-login getters now report String?, but successResultMap is a HashMap of String to String. I could widen the map to take nullable values. That would change the type of a map the request code probably depends on, so I use orEmpty() on each getter instead. This is the other spot where behaviour can shift a little: a null field used to slip into the map and now becomes an empty string. For the fields a Google login always fills, like id, email and token, this changes nothing. For ones that may be missing, like the name or picture, the server would see "" where it saw null before, and I should check whether anything reads that difference. getStringPreference for the device token now also reports a nullable value. It is called with the default "0", so I assert it with !! rather than changing the default.

The Google sign-in task becomes Task<GoogleSignInAccount> without the nullable element type, in both handleSignInResult and initGoogleObserver, to match what the sign-in client returns. The profilePicture local can be a non-null String, because account?.photoUrl.toString() never produces a Kotlin null; a missing photo still becomes the text "null", and I am not changing that here. getResult still rethrows the ApiException with nothing to catch it, and the !! on token and id stay as they are. This is a type cleanup, not a rework of error handling.

Beyond this file, every caller of the validators, hideKeyBoard, the User flag setters and the social-login DAO has to follow the same shapes. The sign-up and email OTP screens are already moving. I still need to check the other callers of Utils.onSuccessErrorCustomSnakbar and the LoginViewModel token across the project.

A test should pin down that a valid and an invalid phone number and email still lead to sending or disabling exactly as before. It should check that the social-login map holds the same keys and values for a fully filled record, and that null fields come through as empty strings. It should check that the device type is Constants.DEVICE_NAME and the type is "email". Finally, it should confirm that a user with an empty or null role list gets a false flag and one with entries gets true.